Tapping a car-owner post in the list can crash the app if the tap lands while that row is being removed or the list is being refreshed. In that window the row no longer maps to any post. Such taps should simply do nothing, not crash.

The click listener in CarOwnerPostAdapter's ViewHolder looks up the post at tap time, using getAdapterPosition() on the holder. It passes the result straight into mData.get(...) and then calls PageNavigator.openPostDetail with the post id. The lookup at click time is correct, because a recycled holder has to open the post it shows now. The gap is that getAdapterPosition() returns NO_POSITION, which is negative, when the holder is not bound to a current position. That can happen while an item is being removed or during a layout pass after notifyDataSetChanged. A negative index makes the list throw.

My fix is to read the position into a local variable and return early when it is below zero. Only after that do I index mData. I keep the click-time lookup and do not go back to a position captured at bind time, because that would bring back the stale-post problem the comment describes. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing is thrown and no navigation happens. It should also check that a normal click still opens the post with the right id.